Resending a failed media message today only re-sends the stored event content. When the failure came from the file upload itself, the file is never uploaded again, so the message cannot go out. Resending failed messages, whether one by one or all at once, should upload the failed files again and deliver the media message.

Right now resendMediaMessage just delegates to resendTextMessage, and resendAllFailedMessages sends every failed echo through that text path. For an echo whose upload worker failed, the content holds no media URL, so there is nothing useful to resend. The upload parameters do still exist, though. Each UploadContentWorker in the media chain passes its UploadContentWorkerParams on as output data, and a failed worker sets lastFailureMessage. So in MediaSendChains I'll ask WorkManagerTaskScheduler for the outputs of the chain's unique work, decode each one with fromWorkerData, and keep only those that carry a failure message. Any output that doesn't decode as upload params is skipped silently.

Once WorkManager prunes the chain, this returns an empty list, and the resend then falls back to the text path. The service builds a fresh echo, enqueues it in mediaSendOrder, and requeues the uploads with new localEchoIds and a cleared failure message. resendAllFailedMessages has to route through the media path too. A test should fail an upload on a missing file, create the file, resend all failed messages, and check that an m.file event with an mxc url arrives.